The expanded video ad activity keeps its player state and its controller logic private. That includes the media layout, the muted flag, the seek bar status, closing the ad, and showing or hiding the playback controller. Tests and Java callers cannot reach any of it without reflection, so the close and controller behaviour cannot be driven or checked directly. This state and these operations should be reachable from outside the class, and the behaviour itself should not change.

Right now ALXAdExpandVideoActivity holds mediaLayout, muted and seekBarStatus as private properties. closeAd, showController and hideController are private functions. closeAd sets closeFinish on the layout and finishes the activity, but only when mediaLayout is non-null. showController branches on seekBarStatus, such as VISIBLE_RESTART. hideController returns early when the player's playMode is APP_PAUSE. None of this can be set up or called from a test, so the documented rules can't be pinned down. One rule is that finish() is skipped when mediaLayout is null. The other is that the controller stays visible in APP_PAUSE.

I'll mark the three properties @JvmField, which makes them plain public fields. A test or a Java helper can then assign mediaLayout, muted or seekBarStatus directly, without going through getters. I'll also drop the private modifier from the three functions so they become public. The other option is to keep them private and reach in with reflection, but that is brittle. Internal visibility gets name-mangled when called from Java. The fields and functions keep their names and bodies. Only visibility changes, so runtime behaviour should stay the same. Callers inside the class still compile unchanged. Tests should check several things. closeAd with a null mediaLayout must not finish the activity. closeAd with a layout must set closeFinish before finishing. showController should follow seekBarStatus. hideController in APP_PAUSE should leave seekBarStatus and the controller alone. I still need to check whether anything else relies on these members being private.